Downloads from the web view break or misbehave in several ways. When webmail or Moodle sends a file name without quotes, or no Content-Disposition at all, the name comes out wrong or the download crashes. A failed download (an error status or an exception) still reports success and may leave a broken file. The stored login is added to file requests whatever host they go to, when it should only go to the university's own hosts. Files with several dots in their name open with the wrong type. Downloads should name files sensibly, fail quietly, and keep the credentials on the university's hosts.

Right now onDownloadStart picks the file name for webmail and Moodle URLs by cutting the Content-Disposition header between its first and last double quote. That works for `filename="Skript.pdf"` and nothing else. With an unquoted `filename=Skript.pdf`, indexOf and lastIndexOf both return -1, so the cut starts at 0, ends at -1 and throws. With a null header it throws a NullPointerException before any cut. I want one small static helper that both branches use. It finds `filename=`, takes what follows up to the next semicolon, drops the quotes and trims the result. When there is no header, or the header has no `filename=`, it falls back to the last path segment of the URL, which the other branch already uses. A header that carries only `filename*=` also falls back to the URL, and that is acceptable for now. Making the helper static and package-visible lets a test call it directly if needed.

The download AsyncTask has two paths. The HttpClient path writes the entity to disk whatever the status code is, so an error page can be saved under the attachment's name and then offered as the file. I'll check for SC_OK before the directory is created and the file is written, and otherwise cancel the task and return. In the HttpsURLConnection path, an exception is only printed, and the task then finishes normally. Calling cancel(true) there as well means onPostExecute probably won't run, so the "open file" snackbar isn't shown for a download that failed. That callback wiring still needs a look.

The connection path always sets a Basic Authorization header built from the stored user and password, for any URL. WebLoadFragment already has an isAccountHost helper for the university domain, but it is private. I'll make it package-visible and set the header only when url.getHost() passes it. Other hosts still get a plain GET. I'm also dropping setDoOutput(true): a download never writes a body, and on HttpURLConnection that flag can turn the request into something other than the GET that was asked for.

The open action guesses the MIME type from everything after the first dot in the file name. For a name like `Uebung.1.pdf` that gives `1.pdf`, which maps to nothing. Using lastIndexOf gives the real extension.

The tests should pin down several things. A quoted name, an unquoted name and a missing header each save under the expected name; with no header the webmail URL yields `attachment.php?id=0`. A file fetched from a host outside the account domain arrives with no Authorization header. A non-200 response leaves no file behind, and the open action resolves to the correct type for a multi-dot name. The companion change in WebLoadFragment tightens the Moodle login match to a prefix and handles a rebuilt fragment, and it gets its own tests.